Several animator listener classes extend a project-local base class, net.melmeza.melmeza.gui.AnimationListenerBase, rather than the platform's standard one. The bluetooth dialog long-click replay uses opaque fragment members (z(), L). These should use the standard Android animator and fragment APIs so the code is readable and maintainable.

AnimatorCallbackListener extends AnimationListenerBase. Its default branch casts the extra to DeviceListAdapter and checks adapter.dialogFragment.z(), then !adapter.dialogFragment.L, before calling performLongClick on the payload view. Those names say nothing about intent. From how they are used, they are probably the fragment's added and removing state. The other listeners across the project share the same base, so I switch them all to android.animation.AnimatorListenerAdapter at once. Migrating only some of them would leave a mixed hierarchy. The overridden callbacks should still line up with the adapter's method signatures, and I still need to check this for each class.

Here I change the superclass and import. I replace z() with isAdded() and L with isRemoving(), which keeps the same two-step guard. Whether the old base class can then be deleted still needs a look. A test should confirm that a long click is replayed only while the dialog fragment is added and not being removed, and is skipped otherwise.